The banner check in BrowseJobsTest tries to catch the auto-scrolling banner at rest by stepping the driver until the page on screen and its title read the same twice in a row. That timing can break, and then it clicks a page whose title does not match. The test should open a banner video reliably, with the shown page and title always agreeing.

Right now the test steps the driver up to 40 times. On each step it looks for the banner child whose getLeft equals the banner's scrollX. It stops once that child and the title text are the same on two steps in a row. This has to be done because the title changes as a slide starts, before the page moves. So the reading depends on how the auto-slide timing lines up with the steps. If the 40 steps run out, it clicks whatever it saw last, or a null view, and the title may name a different page.

Instead of waiting for the banner to settle, I will drive it myself. I call setCurrentItem(getCurrentItem() + 1, false) to jump to the next page with no animation. Then I make one pass over the children to find the one at scrollX, and read the title once. This keeps the swipe-to-next intent and drops the polling. The test should pin down that the clicked page opens VideoShowActivity for the title that was read, with the expected author and description text. I still need to check that the title updates right away on a non-animated setCurrentItem.